The preference helpers are called through `SettingsPrefs.getBoolean2` and `SettingsPrefs.getString2`. The "2" suffix says nothing about what these methods do. It also makes every call site, including the tests, harder to read. A general naming cleanup is under way across the SDK, and it includes parameter and local names and a few helper method names. As part of it, the two readers should take the plain names `getBoolean` and `getString`. Callers and tests must keep compiling and must behave exactly as they do today.

Right now `SettingsPrefs.getBoolean2` and `getString2` read from the shared preferences file named by `PREF_NAME`. The javadoc says a missing boolean reads as false, and a comment says a missing string reads as null. The suffix is unclear and describes nothing, so I'm renaming both to `getBoolean` and `getString`. I'm not changing the bodies. Other fixes in this cleanup, such as `setMark(String mark)` and `showForumDialog`, are renames too, so this fits the same style.

I'm not keeping the old names as deprecated aliases. That would leave two names for one behaviour, and the point is to end up with a single clear one. Before settling on the names, I need to check that `SettingsPrefs` doesn't already have `getBoolean(Context, String)` or `getString(Context, String)` methods with different semantics, because those would clash. Every caller also has to move, and that means searching the whole project, not just the files I expect. Obvious ones are `HideIconTest`, which checks `KEY_IS_CLOSE`, and `FloatIconTest`.

In `FloatIconTest` the only thing that changes is the calls, and the assertions stay as they are. `KEY_ICON_ALPHA` is false at first and becomes true after four idle seconds. A drag resets it to false and stores "100" and "200" under the keys "pref_pos_x" and "pref_pos_Y". After the dialog is cancelled, the icon's layout x equals the stored x. If these tests pass unchanged under the new names, that confirms the rename did not change behaviour.